In the workflow scanner, if one detected camera frame fails to save (for example a frame with no pixels), the scanner stops processing frames for the rest of the session. Later, perfectly good frames are silently ignored, so the step never gets its captured page and the user is stuck on the camera screen. One bad frame should only cost that frame. The step should restart as it does now, the error should still be logged, and the next valid frame should be validated and saved as usual. A regression test should cover this.

In RendaNoViewModel the detection pipeline is a single flow launched in viewModelScope. For each incoming frame, an outer operator maps it to validateFrame(data), which flatMapConcats into saveDetectionResult(detectedFrameStep, data, framePage). The `.catch` that calls restartCurrentStep() and logger.logException(error) sits on the outer chain, after the per-frame mapping and before flowOn and launchIn.

That placement is the cause. When catch handles an upstream error, the upstream is already cancelled and the flow simply completes. So the first exception from validating or saving a single frame restarts the step and logs it, but it also ends the collection that launchIn started. Nothing is left collecting the detection frames, and every later frame is dropped. That fits the symptom: the step restarts, but the scanner never produces a page again.

The fix is to move the same catch block inside the per-frame lambda, so it wraps `validateFrame(data).flatMapConcat { ... }`. A failure then completes only that frame's inner flow. The outer operator moves on to the next frame, and restartCurrentStep() and logging still happen for each failed frame. I considered retry on the outer flow, or relaunching the collection in the handler, but both are heavier. They also probably risk missing frames during resubscription, since the frames seem to come through a shared flow with a subscriber count. Scoping the error to the frame keeps the outer pipeline, flowOn(dispatchersProvider.background()) and launchIn untouched.

There are some edge cases. Errors raised in the outer chain itself, outside the per-frame lambda, would now go uncaught and still end the collection. I should check that nothing upstream of the lambda throws in practice. Cancellation is not swallowed by catch, so clearing the view model still behaves correctly. restartCurrentStep() can now run once per failing frame instead of at most once. I need to confirm that is harmless when several bad frames arrive back to back.

The test should build a real RendaNoViewModel from the SDK graph under Robolectric, using the real save, detection, removal and finalize use cases and DefaultDispatchersProvider. It then sets a one-step workflow with a ScanDocumentPageWorkflowStep. Because collection starts asynchronously, the test has to wait until detectionFrameChannel has one subscriber before sending anything, idling the main looper while it polls. It then sends a 0x0 frame, which fails to save, followed by a 40x30 NV21 frame (width*height*3/2 bytes). Finally it waits for and asserts a non-null videoFramePage in workflowStepsCache for that step. That pins down the behaviour that a failed frame does not stop the next one from being saved.